In the main menu screen, the methods that advance and draw the background box grid are called `b` and `c`. Those names say nothing. Anyone reading `render` has to jump to each definition to learn what it does. The loading screen uses the same unclear names. The methods should get names that describe drawing and updating the tiles. Behaviour must not change.

In `MainMenuScreen`, `render` calls `c(delta)` to advance every dust box and then every star box. Inside the batch it calls `b(delta)` to render dust and then stars, so the stars sit on top. The Javadoc already explains each method, but the names tell a reader nothing. I'm renaming `b` to `drawTiles` and `c` to `updateTiles`. These names follow the existing update/render split and match what the comments describe. Moving the logic into a shared helper is a larger refactor that I'm leaving out of this rename.

Both methods are public, so I have to update every caller. `LoadingScreen` has the same pair with the same bodies and calls them from its own `render`, so I'm renaming those too and keeping the two screens consistent. Before renaming, I still need to search the project for any other calls to `b` or `c` on these screens. Since nothing changes at runtime, the compiler is the main check. A manual look should confirm that the menu and loading screens still animate and layer the tiles as before.